The generated Room implementation for the workout database does not build. Its open-helper delegate declares its lifecycle callbacks (table creation and dropping, create, open, pre-migrate, schema validation) against the concrete framework database class rather than the generic SQLite database interface that the delegate contract uses, so the @Override annotations fail. Its invalidation tracker import also points at the wrong package. The database class should compile and open normally: tables are created, callbacks fire, and schema validation runs. The same invalidation tracker type should be used across the app's database implementations.

Inside `createOpenHelper`, `WorkoutRepository_Impl` builds an anonymous `RoomOpenHelper.Delegate(1)`. Six of its methods are marked `@Override`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. Each one takes a `FrameworkSQLiteDatabase` parameter. The delegate's abstract methods are almost certainly declared against `SupportSQLiteDatabase`, which this file already imports. So these methods do not override anything. Each is a new overload with a narrower parameter, `@Override` rejects it, and the anonymous class is left with its abstract methods unimplemented. Even without the annotation, the anonymous class would still leave the delegate's abstract methods unimplemented and fail to compile.

The fix is to declare all six parameters as `SupportSQLiteDatabase`. I don't want to keep the framework type and cast inside each body. The bodies only need what the interface offers: `execSQL`, assigning to `mDatabase`, passing the database to `internalInitInvalidationTracker`, and handing it to `DBUtil.dropFtsSyncTriggers` and the `TableInfo` checks. Those are probably all typed against the interface too, so a concrete class would add a dependency and buy nothing. Once no method uses `FrameworkSQLiteDatabase`, its import goes.

The second issue is the `InvalidationTracker` import. It currently resolves to `room.InvalidationTracker`, but the matching change in `CustomDB_Impl` moves its `createInvalidationTracker` override from `InsightDownloadListener` to `androidx.room.InvalidationTracker`. That suggests the base database type expects the androidx class, so I'm switching this import to match. I still need to confirm that this file's own `createInvalidationTracker` override, and `internalInitInvalidationTracker`, use that type. The other imports stay under the bare `room` package, and it is unclear how that package relates to androidx. I'll check that mixing the two resolves cleanly rather than assume it.

The method bodies stay as they are. The callback loops still null-check `mCallbacks` and iterate by index. The schema-validation map is still sized at 25 and filled the same way. The encoded SQL strings passed to `execSQL` are untouched and I'm leaving them alone. The only behavioural difference is that these methods now actually run, because they really override the delegate. `onOpen` will therefore set `mDatabase` and initialise the invalidation tracker on every open. That path was unreachable before, so anything depending on `mDatabase` being set deserves a quick look. Other generated `_Impl` classes probably share the same parameter mismatch and should be checked.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should:
- build the database in memory and confirm the tables exist after first open, which exercises `createAllTables` and `onCreate`;
- confirm that a registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`;
- confirm that opening with a matching schema passes `onValidateSchema` without throwing;
- confirm that the tracker returned by the database is an androidx `InvalidationTracker`.